The JSON helper that reads a string by key is named `c`, which tells nothing about what it does. Call sites that pull `ticket` and `callbackUrl` out of verify results are hard to read and easy to misuse. Give it a descriptive name, and keep its behaviour unchanged.

`JsonUtil.c` returns the string under a key. It returns "" when the JSONObject is null or the key is missing. In VerifySysBasicWebExtFragment it reads `ticket` and `callbackUrl` from the `data` object, and TeenageFragment reads `ticket` the same way. The single-letter name hides that null-tolerant, empty-default behaviour. The behaviour matters here, because an empty `callbackUrl` leads to finish and an empty ticket to a cancel. I'm renaming it `optString` to match `JSONObject.optString`, which it wraps. I'm not adding a second, better-named method next to `c`, because that would leave two names for one behaviour.

The body stays as it is, so the empty-string fallback and the null guard are kept. Every caller has to move in the same change, and I still need to search the whole project for other uses of `JsonUtil.c`. A small test should check three cases: a null object returns "", a missing key returns "", and a present key returns its value.